Crop-and-apply tasks such as FlipOuterScreenImageTask move their IO work onto Dispatchers.IO through a project helper, withContextSafely, that sits in a scattered, inconsistent package. These call sites should use the standard coroutine context switch, so the crop is still awaited before the bundle check and the jump, with no reliance on that helper.

Right now FlipOuterScreenImageTask imports withContextSafely from a bare coroutines package and wraps the FlipOuterScreenCropTask run in it on Dispatchers.IO. The comment next to it says the crop is awaited there so it has finished before the bundle check and the jump. Other call sites point at the same helper under different names: a coroutine package in the video crop task, and ThemeUiUtils.withContextSafely in the preview and button image loaders. That spread is the problem. I am replacing it with kotlinx.coroutines.withContext, which suspends until the block completes, so the ordering the comment relies on holds.

One caveat: withContextSafely probably caught exceptions, and I still need to check that. With plain withContext, a failure inside the crop block propagates out of the task. I have to check what the caller does with that, and whether FlipOuterScreenCropTask already handles its own errors. A test should confirm the crop completes before the bundle check and the jump, and should show what the task does when the crop throws.